The list-item reader classes in app.graphql and app.fragments, such as ZenroDexMapper, are declared against opaque types: nr.n_2, mr.l_2 and ec.p_2.a_2. That makes it hard to see what they are or what they receive. They should be declared against the real Kotlin function types and the Apollo response reader types, so readers and tools can follow them.

ZenroDexMapper extends nr.n_2, implements mr.l_2, and in invoke casts its argument to ec.p_2.a_2. It then calls p3.e_2.g on it with the label "reader" and returns the result of a(ApiProgramInfoItemMapper.INSTANCE), cast to ApiProgramInfoResponse.ApiProgramInfoItem. These names say nothing about intent. From how they are used, they are probably Kotlin's Lambda, Function1 and Apollo's ResponseReader.ListItemReader. So I import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and com.apollographql.apollo.api.internal.ResponseReader, and use those types in the class header and in the cast.

I leave p3.e_2.g and the calls a(...) and b() untouched for now. Changing them would widen the scope, and the way they are called still needs a look before I rename them. The same swap applies to the sibling readers: DataReader, ReaderFunction, ReadFunctionBuilder, ReadFunction, ProgramsReader, ProgramProgressReader, ProgramMapper and ProfileResultParser. NamedRefAdapter is the one generic case, and its first Function1 type parameter and invoke parameter type move to ResponseReader.ListItemReader as well. Behaviour must not change. A test should pass a ListItemReader stub to INSTANCE.invoke and check that it delegates to the item mapper and returns that result.